Compressing or decompressing a ByteBuffer that is a slice or wrapped sub-range of a larger array gives wrong output. The wrong bytes are read because the buffer's start within its backing array is ignored. Both directions should read exactly the buffer's remaining bytes, whatever the buffer's array offset.

Both the inflate and deflate paths pass bytesToDecompress.array() or bytesToCompress.array() to setInput, starting at position() and running for remaining() bytes. But position() counts from the buffer's own start, not from index zero of the backing array. For a heap buffer made by slice() at a non-zero position, or by wrap(array, off, len) followed by slice(), arrayOffset() is non-zero. Both methods then feed the wrong window of the array. The compressor would silently compress the wrong bytes. The decompressor would probably fail on a bad header or produce garbage.

The fix is to start at arrayOffset() + position() in both places and leave the length as remaining(). Copying the bytes into a fresh array first would also work, but it costs an allocation and a copy for no gain. Direct buffers have no accessible array, so array() fails on them with or without this change; I'm not addressing that here. A test should compress and decompress through a sliced buffer whose arrayOffset is non-zero, and check that the round trip returns the original bytes.